The quiz sound effects release their MediaPlayer through a method reference. That language feature is probably something we want the app to stop relying on. Keep the same behaviour: a short, quiet clip whose player is freed once it finishes. Also, the no-answer case duplicates the wrong-answer sound code.

Each QuizHelper handler does the same thing. It creates a MediaPlayer for a raw clip (benar for correct, failed otherwise), starts it, and sets the volume to 0.1 on both channels. Then it passes MediaPlayer::release as the completion listener so the player frees itself. The catch is the method reference, which needs Java 8 language support. That is probably the source level we want to move away from. onNoAnswer is also a copy of onWrongAnswer, with the same clip and settings.

I'll put the release in a small named class that implements MediaPlayer.OnCompletionListener and calls release on the player it receives. Both handlers can use it. An anonymous inner class in each method would also work, but it would be written out twice. A named class keeps the "free when done" rule in one place. onNoAnswer will just call onWrongAnswer, so the two cannot drift apart. A test should check that each handler plays the right clip and that the player is released once the clip finishes.